The margin-trading financing mark table builds its query result with a column count that equals the number of rows returned. The table can then show the wrong number of columns or misread its cell data. The result should report the real column count.

When a GridDataPacket arrives, the handler reads data.getRowCount() twice, once into row and again into count. It then assigns count to result.columnCount on the MarkQueryRequest. So columnCount always equals rowCount, and it is wrong whenever the row count and the column count differ. The method already computes a length value from the column ids, and it probably also uses that value to size cellValue, cellTextColor and columnName. That value is the real column count, so I assign it to result.columnCount and delete the unused count variable. I don't add another getter call, because the count the arrays were built with is the one that has to match them.

Some cases still need a look. With an empty packet the row count is zero, but columnCount now becomes length rather than zero. The null check on columnNameid runs before this point, so length is only used once the ids exist. A test should feed a packet whose row count differs from its column count. It should check that columnCount equals the number of column ids and rowCount equals getRowCount(). I should also check whether any consumer of MarkQueryRequest depended on the old wrong value.